The notification adapter still builds on the old feed base class and reaches feed features through the legacy BaseFragment singleton's social manager. That includes the clip-availability check, opening a notified article, and the first-page load hook. Sibling feed screens such as notifications, rank and discover are moving to the new feed base class and the news feed backend's host. This adapter should follow them so that it compiles against the renamed API and behaves the same: it should still show the country-unsupported tip, open articles and load message activities.

Right now `NotificationItemAdapter` extends `BaseFeedFragment`. `showCountryUnsupportedTip` asks `SocialManager.isClipEnabled` about `BaseFragment.getInstance().socialManager.config`. The article branch of item handling calls `openFeedItem` on that same singleton. The first-page hook is named `loadFirst` and takes a `BaseFeedFragment.FeedLoadCallback`. The sibling classes now extend `FeedItemHolder`, use `FeedHost` with its `feedConfig` field, and override `loadData(FeedLoadCallback)`, with the callback no longer qualified by the old base class. This file lags behind them, so its overrides and static calls no longer line up with the shared base.

I'll switch the superclass to `FeedItemHolder` and rename `loadFirst` to `loadData`, switching to the unqualified `FeedLoadCallback`. I'll route both feed calls through `App.appState().getNewsFeedBackend().feedHost`, the same way `NotificationsFragment` already does, rather than keeping `BaseFragment.getInstance()`. That means importing `App`. Once the second call site is converted, the `BaseFragment` import is probably unused, and I should check that before deciding whether to drop it. I'll leave the body of `loadData` as it is: it still wraps the callback in `NewsFeedCallback` and calls `TagsRepository.loadMessageActivities` with the same arguments. The tip keeps its `getActivity() != null` guard and its two string IDs, and the `record.item != null` check before opening an article stays too.

A test should check three things. The tip appears only when clips are disabled and an activity is attached, and the method returns false otherwise. A `NOTIFICATION_ARTICLE` item with a non-null record item reaches the host's `openFeedItem`. Calling `loadData` triggers the message-activities request.